The click handler that dispatches item clicks to the pack list, the album download status and the Recochoku inquiry page has fallen out of step with the screens and view models it calls into. It should build and behave correctly against their current shape. In particular, the inquiry URL must take the login mail address and device id from the Recochoku view model's own state, so the account and device reported stay consistent.

The handler switches on an index. For 0 it launches `OnClickItemEffect(model, product, null)` as the coroutine block in the list view model's scope. For 1 it reads `fragment.downloadStatusViewModel.value` and calls `onDownloadStateChanged`. Otherwise it builds an inquiry URL from `fragment.loginMailAddress`, the package version name (falling back to "" on failure), and a device id taken from `viewModel.repository.dataSource.loadDeviceId().value ?: ""`. That reaches deep into the repository's data source and duplicates the mail address the view model already holds privately. The effect, the download status view model and the fragment's accessors have probably changed shape, so I align each call: invoke the effect inside a plain `launch` lambda with just model and product, use the view model property directly with `updateState`, and read `mailAddress` from the view model.

For the device id I go through `settingsUseCase.settingsRepository.getStoredDeviceId()` rather than keep the data source path. This needs `settingsUseCase` and `mailAddress` to become public on `RecochokuViewModel`. The old explicit null-to-empty fallback goes away, so I still need to check that `getStoredDeviceId` never yields null and the URL never carries "null". A test should pin that the URL uses the view model's mail address, the stored device id, and an empty version name when the package lookup fails.